In VideoFragment, the field that holds the voice connection is called readAudio, but its type is ReadVoiceImpl and every comment and log around it speaks of voice. The mismatch makes the push-to-talk code harder to read. Rename the field so it matches what it holds, and keep the behaviour the same.

VideoFragment declares a volatile ReadVoiceImpl field, readAudio. The connection's onCreate callback sets it on its own thread, and the main thread reads it. The touch handler on ACTION_UP and the permission callback both pass it to mRecDialog.setVoice, and onDestroyView closes it if it is not null. The field name suggests audio playback, which is easy to confuse with playAudio, yet the object is the voice connection. I am renaming it to readVoice everywhere it is used and in the comment about early touches passing null. I am not changing any logic. That includes the null check in onDestroyView and the volatile modifier, which matters because the field is written on another thread.

LiveViewJobsTest reads the field by reflection through get(talk, "readAudio"). Nothing will flag that string at compile time, so I have to update it or the test will wait forever for a field that no longer exists. The test should keep checking five things: the connection gets set, its sock_Voice socket is closed after recreate, the recreated fragment keeps deviceId "10001" and index 1, and it opens a new connection under the new name.